Web pages shown inside the app's web content screen sometimes link to pre-registration using a "prereg://" link. Tapping such a link does not lead visitors to the app's own registration screen today. It should open that screen, titled with the register title, so visitors can sign up in the app.

In WebContentFragment's URL handling, a link that is not a document is not checked for any custom scheme. It falls straight through to the HitTestResult logic, which either hands the link to an outside app or loads it in mWebView. A "prereg://" link therefore goes to another app or into the WebView, and neither is wanted. I add a check for the "prereg://" prefix inside that else branch, ahead of the HitTestResult path. When it matches, I start RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and the "title" extra set to R.string.title_register. If oDeviceType is "Pad", I apply the fade_in and fade_out transition. I then return true so the WebView does not try to load the custom scheme.

Doing this in the app's existing override keeps the page's link unchanged. A test should tap a "prereg://" link and check that RegisterActivity starts with the register title and that the WebView loads nothing.